The clock-face and scene code passes the same detail-level flag under different names: "preview" in one place, "isTablet"/"isTabletDevice" in another, "v2" elsewhere. The per-frame float passed down the draw chain is called "gMax", which is unclear. Readers cannot tell what these values mean. They should carry consistent, self-explanatory names through the whole render path, with no change in behaviour.

ClockFaceManager takes a boolean it stores as `preview`. LiveScene builds it from a parameter called `isTablet`, which comes from the factory's `isTabletDevice`, and WallpaperRenderer feeds that from something called `v2`. The value is the same flag at every hop, but it gets three or four names. That is especially confusing because WallpaperRenderer and SceneFactory also take a real `preview`/`previewMode` flag, which is a different thing. Likewise `draw` forwards a float named `gMax` into `transitioner.render`. It travels down through TimedClockFace, AssetClockFace and ClockFaceTransitioner, and the name says nothing about what it is. I take it to be the per-frame delta, so I'll call it `delta`. That should be confirmed against the callers, since I'm inferring it.

I'm doing a pure rename and not restructuring anything. The flag becomes `highDetail` and the float becomes `delta`, consistently across the SceneFactory interface and EMPTY, LiveSceneFactory, LiveScene, EffectLayer, WallpaperRenderer and every abstract draw/renderBase/renderOverlay signature. The factory comment needs updating too. The genuine `previewMode` parameter must keep its name so the two flags don't get conflated again. There is no logic change, so tests only need to confirm everything compiles and renders as before.